The model classes map JSON keys to fields through an annotation with an unclear name, `b_2` from `c9`, and another set uses `RemoteFieldName`. Both are hard to read and search for. The models should use Gson's standard field-name annotation so the key mapping is plain, while every JSON key stays exactly as it is now.

In ImpDetails each field carries `@b_2("...")` with its wire key: mac_address, firmware, installed_at, installed_by, serial, ssid and certification. `network` maps to "ssid", so that field's name and key differ, and a stray letter in any key would probably leave its field null. The need is readability. `b_2` says nothing about what it does. I switch to Gson's `SerializedName` with the same strings. I am not renaming fields to match keys, because Parcelable code and callers probably rely on the current field names.

The same change goes across many models: enums like RelationshipDeviceType and AreaType, wrappers, the `RemoteFieldName` classes, and a Kotlin file that can alias the import as `b_2` to keep its body as it is. Once nothing imports `c9.b_2`, I need to check whether anything else still uses it. A test should read JSON with a "ssid" key and confirm `network` is filled, and check that `installedAt` still parses as a DateTime. That probably depends on a registered adapter, which still needs a look.